The rewards list adapter, and several other adapters and fragments across the app, refer to resources through forms like `R$layout`, `R$id`, `R$color` and `R$drawable`. They import those as if they were top-level classes. That form does not match how resource classes are normally referenced from Java, and it gets in the way of building and maintaining these modules. Every resource reference should use the ordinary `R.layout` / `R.id` / `R.color` / `R.drawable` form against the right module's `R`. The goal is that the code reads normally and compiles, with no change to what the screens look like or how they behave.

The adapter builds two kinds of rows. A shimmer placeholder row comes from `item_shimmer_bottom_pagination_reward_cat` when the view type is `VIEW_TYPE_LOADING`. Every other view type gets a reward card from `ex_item_rewards_info` in the rewards module. `RewardsViewHolder` looks up about a dozen views by id. `setItem` dims the card to alpha .2 and shows the lock when `getRewardPause()` is "1". It loads the brand logo through Glide with a `rewards_placeholder` drawable, then picks text and card colors based on `ExSession.isScreenDarkMode()`. All of these references use the `R$something` spelling, each written as its own class. Ids come from an `R$id` imported out of `com.lordador`, and colors, drawables and layouts come from the resources module. Why it is written this way is unclear to me. It is not how generated resource classes are meant to be named from Java source, and it is the reason the file doesn't read or build cleanly.

My fix is to import `com.lorrenia.resources.R` once and rewrite every reference as a nested member: `R.layout`, `R.id`, `R.color`, `R.drawable`. References that are already fully qualified against another module keep their module. Those are `com.lorrenia.rewards` for the card layout, `imgLevelIcon2` and `rewardLocktxt1`, and `com.lorrenia.profilemod` for `main_container`, `rewardUseNow` and `card_view_reward`; they just switch from `R$` to `R.`. I could add a second import for the app module's `R` alongside the resources one, but two classes both named `R` can't be imported in one file. The simpler route is a single short `R` for the resources module, with full qualification wherever a different module is meant, and that matches what the file already does.

The ids are the part I need to check. They used to come from the `com.lordador` class, and after this they resolve through the resources module's `R`. That covers `rewardNow`, `rlLock`, `txtRewardPercent`, `txtRewardPercentOffer`, `imgCompanyLogo`, `txtLevelIcon`, `rewardLocktxt`, `txt_reward_expire_date` and `shimmer_view_container`, plus the `rewardUseNow` lookups in `setItem`. Id resources are usually merged, so this probably works. But if the project uses non-transitive R classes, some of these ids may not be declared where the resources `R` can see them, and those would need a look or full qualification. There is also an odd pairing: the `rewardUseNow` field is bound through the profilemod `R.id`, while `setItem` fetches it through the short `R.id`. Both should point at the same view, and I want to keep that pairing exactly as it is rather than quietly change which id gets used.

Colors and drawables map one-to-one: `white`, `black_text`, `dark_mode_card_background_color`, `dark_mode_reward_disable_item_background_color` and `rewards_placeholder`. In dark mode, the paused-card override still replaces the card background that was just set, and in light mode the card stays white. Only the spelling changes. The "Expires on" text, the alpha values and the Glide chain keep their current logic.

The same cleanup has to reach the other files that use this pattern. `BSheetRewardsInactiveFragment`, `TrendingUsersIFollowAdapter` and `TrendingUsesAdapter` each need their `R$` imports dropped and their references rewritten against a single `R` class, which the two Trending adapters newly import from `com.lorrenia.exploremod`. There are probably more files beyond these, so I'll search the whole project for `R$` imports and make sure none are left.

Mainly, a full build of every affected module should succeed. Beyond that, a test should inflate both view types and confirm that every `findViewById` in `RewardsViewHolder` and `ShimmerProgressViewHolder` returns a non-null view. That check matters most for the ids that now resolve through the resources module. It should also bind a paused and an unpaused reward in both dark and light mode, and confirm the alpha, lock visibility, `rewardUseNow` visibility and card background color come out as they do today.